On the goods detail screen, tapping "buy now" or "add to cart" before the goods have loaded (or when loading fails) hits goodsSpecifications while it is still null and crashes the screen. Separately, after a spec combination is picked, switching to a combination that no longer exists keeps showing the earlier match's price and id. That lets the earlier spec be taken for the new one. Both taps should do nothing until the goods are loaded. An unmatched combination should read as unselected, so confirming it asks the user to choose a spec.

In the click handler, both shop_commite and commit_shopcar set type and then call goodsSpecifications.size(). The comment there says goodsSpecifications and goodsData are only set in getData's success callback. So a tap before that callback, or after a failed request, throws. I'll guard each case with a goodsData null check and break, rather than a retry or a disabled button. That keeps the screen alive and quiet, and it matches the comment's claim that both fields arrive together. In the spec-matching code, the loop over goodsProducts only assigns specId, specName and the price when a product's specifications equal specString. If nothing matches, whatever the previous pick left behind survives, and if several match, the last match wins. I'll reset specId and specName to "" and tv_shop_price to "￥0.00" before the loop, and update the comment to say so. The confirm path presumably already treats an empty specId as "请选择规格"; I should double-check that.

Tests need to pin down two things. First, with getOneGoods failing, tapping both buttons starts no activity and doesn't finish the screen. Second, with the 32cm/black product removed, picking 28cm black shows its price, switching to 32cm clears it, and confirming toasts "请选择规格" without finishing.